TOCAnchorCounter has misleading internal naming. The Hashtable that holds a count for each anchor id is called nav_files, and the recursive method that walks the DOM and counts <anchor> elements is called sortNodes, even though nothing gets sorted and no navigation files are involved. This makes the class harder to read and maintain, especially next to the other TOC tools, which are being tidied up in the same way. The names should say what the code does. Behaviour must not change: the same anchor ids and the same counts (value minus one, for ids that appear more than once) must still be written.

Right now the constructor parses the file with XMLReader.parseFile, creates a Hashtable in the nav_files field and calls sortNodes on the document. sortNodes checks whether a node's name equals "anchor", ignoring case. If it does, it reads the id attribute and stores 1 when the id has no entry yet or the entry is 0. Otherwise it removes the entry and puts it back incremented. It then recurses only into child nodes of ELEMENT_NODE type. The writer walks keys() and elements() side by side and outputs "id|count-1" for every id counted more than once. Both names describe something the code does not do, so I will rename the field to anchor_counts and the method to countAnchors. That also matches the comment, which I am updating so it names the method correctly.

This is a pure rename within the class. Both fields and methods are private, so no caller elsewhere should break, though a quick search for sortNodes is still worth doing. While in the write loop I am also dropping the (String) cast on key.nextElement(). String concatenation already calls toString on the object, and the keys come from getAttribute, so they are Strings and the output text stays the same. I am deliberately not touching the remove-then-put pattern, the parallel enumerations or the raw types. Changing those would mix a behaviour-adjacent edit into a rename, and the parallel walk of keys and elements is worth keeping exactly as it is.

Related cleanups are happening alongside in other classes, such as encoding renamed to xml_header in the manifest generators and elemnt renamed to element. A test should parse a small TOC containing repeated anchors, including ids that differ only in count, and should check that the written file contains the same "id|n" lines as before. Ids that appear once must produce no line, and nested anchors below non-anchor elements must still be counted.